Some tests now need to find the WebViews in a launched screen: the detail screen's video player, which should be released on back navigation, and the site input tab. Only the coupon screen's tests can search a view tree for WebViews today. Other test classes need that search too.

The coupon screen test has a private helper that walks a view tree and collects every WebView. It checks the view itself, then recurses into each child of a ViewGroup. Now a main activity test wants to grab the detail screen's player WebView and check that destroy was called after back navigation. The magazine screen tests probably want the same search. Copying the helper into each class would leave three identical walkers to keep in step.

StartAppTest's companion already holds shared view-tree utilities like composeRoot and flatten, so I'll move the function there as a public webViews(v: View) and import android.webkit.WebView. The coupon test drops its private copy and its WebView import, then calls StartAppTest.webViews. Its behaviour must stay identical: it has to include the root if the root is a WebView, go depth-first in child order, and return an empty list for leaf views. Existing assertions like single() and isEmpty() depend on that.